Text values parsed from the line-stops response sometimes lose spaces. Stop names and other multi-word fields come out with words glued together whenever the SAX parser delivers the element text in several pieces. Each value should keep its internal spaces intact, with only the leading and trailing whitespace dropped.

Right now `characters` turns each chunk into a String, trims it, and appends it to `text`. SAX may call `characters` several times for one element's content, with splits anywhere, for example around entity references or at buffer boundaries. When a split falls next to a space, the trim removes that space, and something like "Plaza Mayor" becomes "PlazaMayor". `endElement` then uses `text.toString()` as is, so the damage reaches `setLineStopId` and the other setters.

The fix is to append the raw chunk with `text.append(ch, start, length)` and trim only once, in `endElement`, after the whole value has been collected. Keeping a single final trim still strips the indentation and newlines that surround values in pretty-printed XML. Whitespace-only content still ends up as an empty string. A test should feed one element's text through several `characters` calls split at a space and check that the joined value keeps its internal spaces and loses only the outer whitespace.